The badge awards presenter's members injector, like its sibling injectors and providers, refers to its dependency-injection types through unclear short names such as b.a_2 and javax.a.a_2 and calls methods named a() and b(). Those names do not line up with the standard Dagger and javax.inject interfaces that the rest of the generated wiring should implement. This makes the class hard to read and hard to fit with the surrounding injectors. I want the injector expressed against the standard member-injector and provider interfaces with their normal method names. Its injection behaviour, field mapping and null handling must stay exactly as they are now.

Right now BadgeAwardsPresenterMembersInjector implements b.a_2<BadgeAwardsPresenter>. It holds eight providers typed javax.a.a_2<…>, one each for AppOpenTracker, RuleEventPrefs, SessionManager, PlainPreferences, BadgeEventRepository, ArticleRepository, BadgeSync and TaskRunner. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns each field by calling b() on the matching provider. Nothing is cached, so every provider is called again on each injection. The class has a constructor guarded by asserts and a static create factory that returns the same b.a_2 type.

The trouble is that these names say nothing. From how they are used, b.a_2 acts as a members injector with a() as injectMembers, and javax.a.a_2 acts as a provider with b() as get. The sibling classes move to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory in the same change. BadgesPresenterMembersInjector, BadgesItemPresenterMembersInjector and RefillTrackerPresenterProvider all get the same rename. If this file is left behind it will no longer match the types the other classes pass around. RefillTrackerPresenterProvider, for example, now takes a dagger.MembersInjector and calls injectMembers on it.

So I am doing a mechanical type and method rename, not a redesign. The class implements dagger.MembersInjector<BadgeAwardsPresenter>. The fields, constructor parameters and create parameters become javax.inject.Provider<…>. create returns dagger.MembersInjector. The override becomes injectMembers, and each provider call becomes get(). I could also tidy the confusing provider names, where presenterProvider fills preferences and sessionProvider fills celebrationSession. The comment on the provider fields already records that mapping, though, and renaming fields would widen the change and risk swapping a binding, so I leave them alone. The presenter extends only Object, so unlike BadgesPresenterMembersInjector there is no superclass injector to delegate to.

On edge cases, the null-instance check has to stay in front of any provider call, with the same message. The asserts keep their current meaning: they only fire when assertions are enabled, and otherwise a null provider surfaces as an NPE during injection. The order of field assignments stays the same, in case any provider has side effects. Because all eight provider type arguments are different, a misordered argument to create still fails to compile, and the rename keeps that.

Other places need to follow. Whatever component or factory builds this injector and calls a() on it probably also has to switch to injectMembers and pass javax.inject.Provider instances. Those callers and the remaining generated classes still need a look to confirm that nothing references b.a_2 or javax.a.a_2 afterwards. The build must also have the real dagger and javax.inject artifacts on its classpath.

For a test, I would build the injector through create with eight stub providers, each returning a distinct object. I would call injectMembers on a fresh BadgeAwardsPresenter and assert that each field holds its own provider's value, which pins down the odd name-to-field mapping. A second call should invoke every provider again. Passing null should throw a NullPointerException with the exact message and call no provider.